In Rational's add and subtract, the local variable holding the gcd of the two denominators is named LCD. That name is wrong: the value is a greatest common divisor, not the least common denominator. It misleads anyone reading or changing the arithmetic and clashes with the comment above it. The name should say what the value actually is, and behaviour must not change.

Both add and subtract call gcdAbs on the two denominators and store the result in a local called LCD. They divide each denominator by it to scale the numerators, and multiply the denominators then divide by it to form the new denominator. The comment in add says this correctly: dividing by the gcd gives the least common denominator, with 1/6 + 1/4 having gcd 2. The variable name contradicts that. It also breaks Java naming style by looking like a constant. I'll rename it to denominatorGcd in both methods. Computing and storing the true LCD instead would change the arithmetic, and that isn't the goal. The same kind of cleanup is happening alongside it, for example countZeroRows becoming countNonZeroRows and isMatrixValid becoming isSelectedMatrixSquare.

This is a pure rename. The operations, their order and the keepsDecimal flag stay the same, so overflow behaviour is unchanged too. Existing tests for add and subtract should still pass. It is worth checking that one pins the 1/6 + 1/4 = 5/12 case from the comment and a matching subtraction.